USB serial devices attached to the phone never finish connecting. The app shows the USB permission prompt, but after the user answers, nothing happens. The app keeps handing back a port that was never opened and never falls back to Bluetooth. Turning location services on or off is also not detected while the screen is open.

The app should react to the user's USB permission answer and open the device once it is granted. When no USB connection is available, it should fall back to Bluetooth. It should also notice location provider changes. This matters because the serial link is the app's main data path.

Today `usbPermissionReceiver` is registered with `LocalBroadcastManager`, and it reuses `locationFilter`, which only matches the app's own LOCATION_BROADCAST action. The grant, though, comes from the system: `manager.requestPermission` fires the `PendingIntent` built in `openUSBDevice` with `INTENT_ACTION_GRANT_USB`. That broadcast never goes through the local manager, and it would not match the location filter anyway. So the receiver never runs and `usbPermission` probably stays at `Requested`. Because the code only asks again while the state is `Unknown`, the request is never repeated. `locationProvidersChangedReceiver` has the same problem. `PROVIDERS_CHANGED_ACTION` is a system broadcast, so registering for it locally means it is never delivered.

The fix is to register both receivers with the real context through `ContextCompat.registerReceiver`. The USB receiver gets its own filter on `INTENT_ACTION_GRANT_USB`. I use `RECEIVER_NOT_EXPORTED` because newer Android versions require an explicit export flag for runtime receivers. The grant intent will be aimed at our own package, and the provider-change broadcasts come from the system, which should still reach a non-exported receiver. I should confirm the provider case on a device. `locationReceiver` stays on `LocalBroadcastManager`, because our own service sends that broadcast locally.

The `PendingIntent` also needs work. It is currently `FLAG_IMMUTABLE`, so the system cannot attach `UsbManager.EXTRA_PERMISSION_GRANTED`. The receiver would then see no grant extra even if it were reached. It has to be `FLAG_MUTABLE`. Newer Android versions reject or restrict mutable PendingIntents that wrap an implicit intent, so I set the package to `getPackageName()`. I keep `FLAG_UPDATE_CURRENT` and request code 0, so repeated requests reuse one PendingIntent.

Teardown has to match the new registrations. The provider receiver must now be removed with the context's `unregisterReceiver` instead of the local manager. The USB receiver needs its own unregister call next to it, otherwise it leaks. `unregisterReceiver` throws if the receiver was never registered. I need to check that the method doing the registering and the one doing the teardown always run as a pair, for example that teardown cannot run after registration was skipped.

In the driver path, when `connection` is null the code currently skips `open` and `setParameters` but still logs and returns the port. The caller then treats an unopened port as usable. Returning null there instead makes the caller fall back to Bluetooth, which is not what the old comment described. The comment needs updating to say so. I should check that every caller treats null as "use Bluetooth" rather than dereferencing it. That path is already used for the permission-requested case, so it probably does.

A test should check the following. After a grant broadcast carrying `INTENT_ACTION_GRANT_USB` and `EXTRA_PERMISSION_GRANTED`, the receiver fires and the device is reopened. A denial leaves the app on the Bluetooth path without asking again in a loop. With no connection, the driver method returns null and not an unopened port. Toggling location services triggers `locationProvidersChangedReceiver`. Creating and destroying the screen repeatedly should not throw on unregister and should not leave receivers behind.